The network availability helper in the utils package is named NetworkUtils2, which is unclear and suggests a leftover duplicate. Every caller, including WebViewDialog's offline checks, should refer to it under a clear, conventional name so the code reads consistently and is easier to maintain.

WebViewDialog checks NetworkUtils2.isNetworkAvailable() in two places. One is the reload path, which stops loading and resets pageLoadFailed. The other is the initial setup, which shows the error layout and sets pageLoadFailed while still loading the URL. The behaviour is fine. The problem is the name: the "2" suffix tells a reader nothing and hints that a sibling class exists. I'm renaming the helper to NetworkUtil rather than adding a wrapper class or alias, because a wrapper would leave both names in use and keep the confusion.

The rename is mechanical, so logic and the offline-while-loading behaviour stay as they are. What matters is that every reference moves together. That means the import and both call sites here, plus BaseWebViewActivity, EnvironmentCheckFragment (which uses the overload taking a context), TraceManager, ActivitiesWebFragment, GroupsFragment, AccountManagerActivity, EquivalentStepDialog, SelectPOIActivity and any other callers. A clean compile is the main check. A test could confirm that the dialog still flags pageLoadFailed and shows the error layout when offline.